On the My Maps screen, the cloud map list sometimes comes out in the wrong order instead of newest first. The screen can also crash when no map is currently loaded. It stays registered with the sweeper singleton after it is closed. The list should sort reliably, tolerate a missing current map, and stop receiving map callbacks once the screen is gone.

Both places that sort cMapList use a comparator that casts the long difference o2.getTime() - o1.getTime() to int. When two timestamps are far enough apart, that cast truncates and can flip the sign, so the order is wrong. It can also break the comparator contract. The fix is Long.compare with the same argument order, which keeps newest first. Because of the comment about name indexes being assigned after sorting, this also fixes the numbering. A test should sort timestamps whose difference exceeds the int range and check they come out in descending order.

isContainCurrentMap calls KYSweeper.getInstance().getMap().getMapId() inside the loop and throws if getMap() returns null while any entry in cMapList has a map. I read the current map once, return false when it is null, and compare against it. Finally, onDestroy leaves this activity set as the sweeper's map-operate and add-cloud-map listener. The singleton probably outlives the activity, so it could keep the activity alive and call back into it after destruction. I clear both listeners before super.onDestroy(). A test should check that isContainCurrentMap returns false with no current map.